AppsFlyer setup in the `AppFlyer` object depends on unrelated app classes. `initMyAppFlyer` takes an `ImageCallback` instead of an ordinary Android context. The conversion callback is an `AvatarClickListener` built with a bare number, and the purchase connector's event-data sources are `NativeAdListener` instances built with other bare numbers. This makes attribution and purchase tracking hard to follow and easy to break when those classes change. The wanted outcome is setup that accepts any Context and uses handlers dedicated to AppsFlyer.

Right now `initMyAppFlyer` receives an `ImageCallback` and uses it both as the context for `start` and for reading `R.string.app_flyer_dev_key`. The conversion listener passed to `init` is `AvatarClickListener(15)`, and the purchase connector takes `NativeAdListener(19)` and `NativeAdListener(20)` as its subscription and in-app event-data sources. It is unclear what those integers select. These are probably general-purpose classes that switch behaviour on a code. Either way, AppsFlyer wiring should not depend on avatar or ad types.

I'll change the parameter to a plain `Context`, since both calls only need context behaviour. Callers that currently pass an `ImageCallback` need a look and may need updating. For conversion data I'll add a `ConversionDataListener` that only logs its four callbacks, because nothing in the app reads attribution results. The start callback becomes `InitAppFlyerListener`. For the two event-data sources, a lambda returning `emptyMap()` is enough. Before settling on that, I still need to check whether the old `NativeAdListener` variants attached any extra purchase data that someone relies on. The rule that `init` runs before `start` stays as it is. Sandbox off, automatic in-app logging, and the two validation listeners also stay unchanged.

A test should confirm three things. First, initialization accepts an ordinary Context. Second, the conversion listener is registered through `init` before `start` is called. Third, both purchase data sources return empty maps and the build still succeeds. If the AppsFlyer calls can be mocked, a test could also check that the dev key string is read from resources and passed to `start`.